The app currently takes the SMS verification code from the server's reply, and registration goes through without any code. The code should reach the user by SMS only, and the server should check the code that is typed. Test helpers that register users must keep working under that rule.

The server replacement is moving to send codes only by SMS and to check them itself. Its "register" operation will then refuse a call without a valid smscode, replying "验证码不正确" as the API test expects. This helper registers a phone by building username and password "secret1", answering the "register" operation, and keeping the login through TestState.keepLogin. It sends no code, so it would break. I want it to ask the server to send a code first, as the app does, and pass that code along. I prefer this to writing into the server's code table or loosening the check, because it keeps the helper on the real path.

I'll expose two helpers. sendSms calls server.sendSms(phone, ""); the meaning of the empty second argument is unclear to me. smsCode reads server.smsCodes for the phone, giving the last code sent or probably null if none was sent. Screen tests need the second one to type the code a screen asked for, since they can no longer read it from the activity. TestState's logIn needs the same step, and other register calls in the tests still need a look. Tests should check that registering through the helper still works, and that a wrong code gets the error toast while the right one moves on.